On the screen for uploading a working permit, choosing a start ("from") date has to work properly. The chosen day should appear in the from field, the till field should keep its value, and the uploaded permit should carry that same start date. At the moment nothing checks this path. A mistake here, such as the choice landing in the wrong field or never reaching the upload, would quietly store wrong validity dates on a user's permit. I want this flow covered end to end, from the picker to the data that is sent.

Right now the permit flow in `WorkingPermitsTest` clicks `addDocumentButton` and confirms that `UploadWorkingStatusController` is on screen. It then picks an image and waits for the upload. Afterwards it checks `WorkingStatusTypeId` and the uploaded bytes behind `DocumentUrl`, and waits for `DocumentsPagerController`. The date fields are never touched, so whatever the from picker does, and whatever ends up in the permit's `From`, goes unverified. The production side of the picker still needs a look to confirm it writes only to its own field. Pinning that behaviour in a test is the point here.

I want to drive the real dialog, not set the text view directly, because the wiring between the picker and its field is what can break. After clicking `fromDateLayout`, I take the dialog from `ShadowDialog.getLatestDialog()`. I then find the wheels inside its `R.id.container`. They appear to be `NumberPicker`s ordered day, month, year, with the month zero-based. I set year first, then month, then day, so the day range is already right for the target month when the day is set. Then I press `positiveButton` and idle the main looper.

For the date I use the 15th of the current month one year ago. The 15th exists in every month, so month length never gets in the way. Going a year back makes it very likely to differ from any default the screen starts with, so a picker that does nothing would fail. Before opening the picker I read the text of `tillDateTextView`. Afterwards I assert that it is unchanged, which catches a callback that writes to both fields or to the wrong one.

The test should pin down three things. First, the from field shows the chosen date in the `dd.MM.yyyy` format. Second, the till text is identical to what it was before. Third, after the upload, the first stored permit's `From` equals the ISO form of the date, from `LocalDate.toString()`. That third check ties the displayed value to what is actually sent. It needs the `Dialog`, `ViewGroup`, `NumberPicker`, `TextView`, `ShadowDialog`, `LocalDate` and `DateTimeFormatter` imports.